The doc comment above the long-named item in AquaworldModItems says the field name must exactly match the block field, because the item takes its id from the block. That misleads readers into thinking renaming breaks registration. The comment should describe how the id is really derived.

The item field with the very long name is built as block(AquaworldModBlocks.<same name>), the same way as ARFLEW and REDS. Its comment claims the item field name has to equal the block field name exactly because the item takes its id from that block. If block() derives the id from the block it is handed, and not from the Java field name, then that claim is wrong. The name match is a convention, not a requirement, and the comment makes it sound risky to rename. I still need to check inside block() to confirm it reads the id from the block object.

I only want to correct the wording. The comment should say the id comes from the block through block(), whatever the field is named. Renaming the field to something readable is tempting, but that is a separate step and would touch callers. No behaviour changes here. It is a comment edit, so there is nothing new for a test to pin.